The network injection module that builds the websocket client and its configuration refers to its types and calls through unclear short names instead of the real OkHttp builder, the RxWebSocket configuration classes and the usual non-null annotation. Nobody can tell from reading it which timeouts, logging or reconnect settings are applied, and it does not line up with how the rest of the app uses these libraries. It should be written against the actual library types and method names, with the same settings and the same provisioning order, so the wiring is readable and compiles against the real dependencies.

Today NetworkModule provides three singletons: an OkHttp-style builder, a websocket config built from that builder, and the WebSocketClient, which registers the config globally and, in USDT mode, points at a separate socket endpoint before connecting during provision. All of this goes through names like b7.b_2, ve.d0_2.a_2 and e.o0_2, plus single-letter builder calls, so the meaning of each call is unclear. I want every reference to name the real type: OkHttpClient.Builder for the builder, Config and Config.Builder for the websocket settings, RxWebSocket.setConfig for the global registration, and androidx NonNull on each provider. The USDT check should read AppConfig.isUsdtM, which is probably the flag's real name in AppConfig; I need to confirm that before relying on it.

I am keeping the behaviour call for call rather than cleaning it up in the same step. The chain still sets three 60-second timeouts and retry-on-failure on the shared builder, builds the client, and assembles the Config with the client, logging turned on with the "RxWs" and "exchange" tags, and a reconnect interval of 2 days. The comments about the builder being a singleton and connect() running during provision stay as they are. Changing the settings themselves would be a separate, reviewable decision.

Renaming the provided types means the generated factories have to agree: ProvideWsConfigFactory becomes a Factory of Config over a Provider of OkHttpClient.Builder, ProvideOkHttpBuilderFactory returns OkHttpClient.Builder, and ProvideRepositoryFactory, which feeds DataModule.provideRepository, becomes a Factory of Retrofit over the same builder type. Other modules that inject these types probably need the same treatment. A test should pin the built Config's client and reconnect interval, check that the builder a second consumer receives already carries the 60-second timeouts, and check that the endpoint switches when isUsdtM is set.